In the projection screen, a chart cell does not notice when the stock it shows is added to or removed from the self-stock list elsewhere. Its self-stock state can then go stale until the cell is rebuilt. Each cell should follow self-stock list changes as they happen, so the screen stays consistent with the list.

PSCurveElement already listens directly for many things: clicks, popup dismissal, cursor and measure events, KlineUnit's fuquan change, bar tab changes, the tech and chip buttons, stock info and stock price. It does not listen for self-stock changes, so a cell probably keeps whatever self-stock state it read when its stock was set. I will make the element implement unnamed.SelfStockChangeListener itself. This follows how it already handles StockPriceListener, and the cell knows which stock it shows. Routing the change through the container or the presenter would add a hop that none of the element's own listeners uses.

I still need to check which callbacks that interface declares and implement them. I also have to register the element when it comes to the foreground and unregister it when it goes to the background or is cleaned, so a removed cell leaks nothing. An empty cell with no stock should ignore the event, and only changes to the cell's own stock should update it. A test should pin down that adding or removing the cell's stock updates that cell, that other stocks leave it alone, and that no callback arrives after the cell goes to the background.